When the config fetch for an "AppXML" record fails at the network level, nothing happens: the error listener implements an interface with an unclear name and has no handler body, so the failure never reaches the promo flow. Failures should be reported to the fetcher's listener, like other errors, so the caller can react instead of waiting forever.

Right now ConfigErrorListener implements s.a_2, whose meaning is unclear, and does nothing beyond storing its owner ParseFileCallback. Its sibling ConfigResponseListener has the same problem on the success side. Elsewhere the project already uses Volley's Request and RequestQueue directly. So I am switching both listeners to Volley's Response.ErrorListener and Response.Listener<JSONObject>. That gives onErrorResponse a concrete signature I can implement, rather than guessing at the unclear interface's methods.

In onErrorResponse I reach the fetcher through owner.getParent(), fetch its listener with ConfigFetcher.getListener, cast it to PromoErrorForwarder, and call onError with error.getMessage(). The cast assumes the listener is always a PromoErrorForwarder, and that needs a look. A VolleyError message can also be null, so onError has to cope with null. A test should fire a VolleyError through the listener and check that onError receives its message, including the null case.